The login-user and my-page requests still go to the API over plain http, and they should use https. Separately, when an opus entry carries a "user_info" object, any user details already filled in for that entry are thrown away. Both the requests and the parsed profile data should come back complete.

The two endpoint arrays, URL_GET_LOGIN_USER_WIFI and URL_GET_MY_PAGE_WIFI, hold the address and the method. Changing only the scheme to https keeps the host, path, query and "GET" the same, so whatever reads these arrays needs no change. I should still search for any other http address to the same API elsewhere in the file, so that calls do not mix schemes.

In the opus-list parsing, the "user_info" branch sets mInfo.userInfo to a new PageDataInfo.UserInfo every time it runs. If something earlier in the same record has already created and filled userInfo, those fields are silently lost. I'll create the object only when it is null and otherwise add to the existing one. I'm not resetting it per key, because a fresh object per entry probably already comes from mInfo being new for each item. That is worth confirming, since reusing mInfo across items would let old user data leak into the next one. A test should parse an entry whose user data is set before "user_info" appears and check that both the earlier fields and the nickname-derived values are kept. An entry with no prior user data should still get a UserInfo.